On the care-item selection screen for dog beauty care, the total price grows each time the care item list is loaded again. When the list arrives more than once, the mandatory fee is added on top of whatever total was already there, so the total counts it twice or more. When a later list has no mandatory fee, the old amount stays in the total. Each time the list loads, the total should start fresh and reflect only that list's mandatory fee.

When the care item list arrives, the handler hides m_clyTotalPrice and rebuilds careItemList and optionList from scratch. For a type 1 item, which is a mandatory fee, it shows the total row, locks the special-dog checkbox and calls m_viewModel.addPrice(item.getPrice()). Nothing clears the running total first. So a second delivery of the list adds the fee again, and a list with no mandatory fee keeps the stale amount. The list state is rebuilt each time while the price is not.

I'll reset the price with m_viewModel.setPrice(0) next to the other rebuild steps. For the mandatory fee I'll use setPrice(item.getPrice()) in place of addPrice, so the fee becomes the whole total. Later user selections still accumulate through addPrice, and the reset in clearItemSelected still recomputes from the special-dog fee. I'm relying on setPrice posting its value, so the later post replaces the zero instead of adding to the old total. That ordering probably still needs a check in the view model. If more than one type 1 item ever appears, the last one wins, which seems reasonable because the screen shows only one special-dog row. A test should deliver the list twice and check that the total equals one fee. It should also check that a later list with no mandatory fee gives a total of zero.